The header comment of this decision-table import class has an overlong line where the sentence about queryBaseDataIds and queryAdminOrgs runs past the width of the surrounding lines. That makes the comment awkward to read and review. The wording should stay the same, with only the line breaks changed.

The class comment describes the import flow. handleBaseData collects codes per entity or in an admin-org set. queryBaseDataIds and queryAdminOrgs resolve them in batches and fill parsedBaseDataMap and a not-found map. transferNumToId then rewrites body cells. One line, ending in "look those codes up in batches, write ids,", is noticeably longer than its neighbours, so the paragraph's shape is ragged. The fix is purely cosmetic. I break that line after "look those codes up in" and carry "batches, write ids, names and structure numbers into the same objects, record misses in a" onto the next line. That pushes "not-found map, and index hits in parsedBaseDataMap." onto the start of the following line.

I keep every word and the ordering constraint unchanged: collection must finish before the queries, and both before transferNumToId. I don't reflow the whole paragraph, so the change stays small. The line that now carries "not-found map" together with the transferNumToId text is still fairly long, and I may want to tidy it later. Since nothing executable changes, there is no test to add. A build only confirms the comment still compiles.